The command handler for the 12318 case parses a notification-switch value into a local named just `i`, so readers cannot tell what the value means. Give it a name that says what it holds, so the callback flow is easier to follow. Behavior must not change.

In the 12318 branch of CommandMessageHandler, the code parses `pushStatusMode.getContent()` as an integer. If parsing throws, the exception is swallowed and the value stays 0. The value is then passed with the result code to `onGetAppNotificationSwitch` on the callback service, but only when that service is not null. The local is called `i`, which reads like a loop counter and hides that it is the app's notification switch state. I'll rename it to `appSwitch`, which matches the callback's name.

This is a rename and nothing more. The default of 0, the try/catch, the null check and the call order all stay as they are. Some neighbouring files probably get the same kind of cleanup, with clearer local names in the parsers and the data handler. A test here only needs to confirm the existing behavior. Numeric content should reach the callback as parsed, non-numeric content should give 0, and a null callback should do nothing.